The protobuf message classes for the insights data, TopQueriesData with its nested Query and QueryRange and the InsightsResponse, take their extension registry parameter as the type `bij`. Nothing about that name says what the argument is. Anyone reading a parsing constructor or a `parseFrom`/`parseDelimitedFrom` overload has to work out by hand that the second argument is the extension registry. I want that type to carry a descriptive name everywhere these classes use it, so the public parsing signatures read clearly. Parsing behaviour must stay exactly as it is.

Today `Insights$TopQueriesData` imports `unnamed.bij` and uses it as the type of `extensionRegistry` in several places. These are the public constructor that takes a `ConstructorMarker`, the private parsing constructor that reads tags until tag 0, and each of the `parseFrom` overloads for `bic`, `byte[]`, `InputStream` and `bih`, plus `parseDelimitedFrom`. Every one of them except the private parsing constructor just forwards the registry to `PARSER` or to the private constructor. The parameter name already says "extensionRegistry", but the type name `bij` says nothing, and the same pattern repeats in `Query`, `QueryRange` and `InsightsResponse`. The goal is readability. There is no bug to fix.

I'm renaming the type itself to `ExtensionRegistry` in the `unnamed` package. A local alias or a comment at each use site would not do the job. Java has no type aliases, and comments would leave the misleading name in every signature. Renaming the class means the import and every parameter type change mechanically. The method bodies do not change: calls like `PARSER.c(data, extensionRegistry)`, `PARSER.b(data, extensionRegistry)`, `PARSER.f(stream, extensionRegistry)`, `PARSER.e(...)` and `PARSER.d(...)` stay as they are. The single-argument `parseFrom` variants also stay as they are. I'm deliberately leaving the other short names alone, such as `bic`, `bih`, `big`, `bip` and `bjf`. Mixing those in would make the change harder to review. They are unclear too and can get their own rename later.

Because this is a type rename, every reference to `bij` in the project has to move with it, or the build breaks. That includes the class declaration itself and the parser classes such as `TopQueriesDataParser`, `QueryParser` and `QueryRangeParser`, whose methods probably take the registry type. It also covers the generated-message base and any callers that construct or pass a registry. I'll search for every import of `unnamed.bij` and every unqualified use inside the `unnamed` package, where no import is needed. I also still need to check whether anything looks the class up reflectively by name, because a string reference would not fail at compile time. Overload resolution should not shift. Each overload keeps its first parameter type, and only the second one's name changes.

The main check is that the project compiles with no remaining reference to `bij`. Beyond that, a round-trip test should pin the behaviour down. It would serialize a `TopQueriesData` with a couple of `QueryRange` entries that each hold repeated `Query` values, then parse it back through both the byte-array and stream `parseFrom` overloads with a registry argument. It should also exercise `parseDelimitedFrom`. The test should confirm that fields, repeated-value order and unknown fields come back identical to what was written, the same as before the rename.